The weather-fetching code for OpenWeather's one-call endpoint, like the Weatherbit fetchers and the API key validators, imports its classes under short aliases such as d_2, i0_2, e0_2, d0_2 and t2_2. These are aliases for the Glide holder, the OkHttp Response and Request.Builder, the stream helper and the one-call mapper. To find out what a line does, a reader has to go back to the import block. I want these files to use the real class names, so the request and response code can be read directly. Behaviour must stay exactly as it is now.

Right now fetchOneCallWeather gets its client from d_2.q().b() and declares the response as i0_2?. It builds the request with e0_2(), suspends on suspendCancellableCoroutine<i0_2>, opens the body stream through d0_2.k, and maps the parsed Rootobject through t2_2.v. Each of those names is an import alias for GlideHolder, okhttp3.Response, okhttp3.Request.Builder, streams.Coroutines and app.weather.provider.OneCallMapper. Some aliases in the file are readable, such as Location2 as Location and ULocale as LocaleHelper. I leave those alone and remove only the opaque ones.

The fix is to import each class under its own name and replace every use. In this file no real name clashes with anything else imported, so I can import Request.Builder directly and write Builder(). The two key validator files also use CacheControl.Builder, so there I import Request and CacheControl and write Request.Builder() and CacheControl.Builder() to keep the two apart. OneCallMapper sits in the same package, app.weather.provider, so its import is probably redundant. Still, keeping it as an explicit import is harmless and matches the rest of the import block. The odd member names q(), b(), k() and v() are unclear, but renaming them would touch other code, so I leave them.

The same aliases appear in the Weatherbit current fetcher, both key validators and the app.openweather ApiKeyValidator, so I'll clean those up in the same pass. I need to make sure nothing in any file still uses an alias whose import I delete, because that would fail to compile. That includes the response types inside the suspendCancellableCoroutine lambdas. I also need to make sure no two imports end up with the same simple name in one file. Plain Builder in the Weatherbit fetcher is fine only because CacheControl isn't imported there.

Behaviour doesn't change at all. The same calls go out with the same cache timeouts and the same cancellation wiring, and the catch block still rethrows CancellationException. A successful compile is the main check. A test of fetchOneCallWeather against a mocked response would pin down that it still maps a Rootobject into WeatherData and that cancelling the coroutine still cancels the call.